The database-backed tests each create an application context through the test helper and never hand back the connections it opens. This leaves database connections held open across the suite, and as more DB tests are added the run can stall or fail because connections run out. Every test that takes a context should release its connections when it finishes, whether it passes or fails.

Right now, in DashboardDBTest, each test method starts by calling TestContext.create() into a local AppContext and never calls releaseConnections on it. The static helpers, such as deleted(), take the context and call ctx.getConnection() to prepare statements, so connections get opened and then abandoned. The same pattern shows up in the search tests, which build contexts in @BeforeAll or inline. I could wrap each test body in try/finally, as the new standalone tests do. But this class has several tests that all begin the same way, so I'd rather hold the context in a field, create it in @BeforeEach and release it in @AfterEach. That way every test gets a fresh context, and cleanup runs even when an assertion throws. The helpers already take ctx as a parameter, so they can stay static and unchanged.

Classes that build more than one context per test, like the export/import search test, need a list of contexts released in @AfterEach. Classes that share one context across the class need @AfterAll instead. Nothing about the assertions changes. The point to confirm is that the existing tests still pass unchanged when each test receives its own per-test context.